The robot state class mixes naming styles: some properties start with a capital letter (WorkMode, Water, WindPower, WorkStationProperty, UseAutoAreaValue, DevMapSend, AreaInfoArray), while others (subMode, deepClean, workStationState) use normal Kotlin lowerCamelCase. Kotlin callers therefore write robotData.WorkMode next to robotData.subMode. That reads like a type reference and trips style checks. I want every property on this class in lowerCamelCase, the printed form to match, and the parcel behaviour unchanged: same values in the same order, with nulls still surviving the round trip.

RobotData is a data class of nullable values that implements Parcelable by hand. In writeToParcel, each nullable Int gets a presence flag: 0 for null, or 1 followed by the value. subMode gets a flag and then its own writeToParcel. The two string lists go through writeStringList, which keeps null separate from empty. The custom toString prints each property under its current name, except subMode, which it labels SubMode. Seven of the ten properties start with an uppercase letter, and that inconsistency is all I am fixing.

The plan is a pure rename: WorkMode becomes workMode, Water becomes water, and likewise windPower, workStationProperty, useAutoAreaValue, devMapSend and areaInfoArray. I leave the order of the constructor parameters alone. The comment on writeToParcel warns that reordering a field means changing both the write and read sides, so I won't add new fields or regroup anything here. writeToParcel keeps the same sequence of flag and value writes and only refers to the new names. That means the parcel layout is byte-for-byte the same, and the reading side still decodes it correctly. I considered leaving the public names and only cleaning up locals. That wouldn't solve anything, because the names callers see are the problem.

In toString I switch the labels to the new names too, so the printed text matches the properties. I keep the existing "SubMode=" label as it is and don't change it in this pass.

Other code is affected. Kotlin code that reads or writes these properties by name has to move to the new names, and so does any call that builds RobotData with named arguments. The reading constructor or CREATOR probably passes values by position, but I still need to check it. Java callers should be fine, because a Kotlin property named WorkMode already produces getWorkMode(), the same accessor that workMode produces. The backing field names do change, though. If RobotData is ever filled from or written to JSON by reflection, the keys would stop matching. So I need to check whether a JSON mapper uses this class and, if it does, pin the old keys explicitly. Destructuring through componentN is positional and is not affected.

For tests, a Parcel round trip is the main thing to lock down. One case should have every field set and another every field null, including subMode and both lists. Two more should cover an empty list versus a null list, and a mixed case where a null Int sits between non-null ones, since that catches any flag that gets out of sync. A toString check should confirm the new labels. If JSON mapping turns out to be involved, one more test should deserialize a sample with the existing keys and assert the values land in the renamed properties.